Saving a dialing (control) password before the device's SIM number is known still tries to send the SMS, to an empty destination. The user should instead be told to enter the device SIM number, and nothing should be sent.

In PhoneSettingActivity's save path, the "controlpassword" branch calls setSMS with whatever is stored in CarSet under "zd_sim". The default for that key is an empty string. So when no device SIM number is stored yet, the app still builds and sends a text with no destination. I want to check for the empty value up front, show the existing input_sim_card_num string as a toast, and return early. That reuses the prompt the app already has and leaves the normal path as it is. I prefer this to checking inside setSMS, because other callers may have their own rules.

The existing SettingsTest case logs in before the SMS service starts. Login probably fills in zd_sim, so the test never hits this case. I'll move Jobs.login after a first edit attempt. That attempt should assert the toast text and that the SmsManager shadow has no last sent message. After the login, the original assertions still check that the SMS goes to 14712345678.